The purchased-product dialog still calls the shared reutil library through its old English-named date, period, permission and report classes and methods. The library now exposes these under different names, and the other dialogs that use it are being moved over too. This one has to follow so that it builds against the current library and stays consistent with them. Its behaviour must not change. That covers the default period reaching six back from today, the permission-7002 restriction, the hidden price columns, the selected price and description, and opening the record dialog for the chosen product.

Today the dialog builds its default period from DateFormats.shift(new DateValue(),-6) to today inside a DateRange. It asks Permissions.has(7002) whether prices are restricted and opens a PeriodDialog whose getPeriod() returns null on cancel. It holds the search result in a ReportData and reads cells through getValue, getDecimal, getCell and getNumber. It hides columns with setColumnHidden and fills the summary table from getSummary(). All of these names belong to the old reutil surface. The library's types are now Fecha, Periodo, UtilFechas, VObtPeriodo, Permiso and Informe, so this file has to move with it.

I could leave thin wrappers in reutil under the old names so this dialog keeps compiling untouched. That would keep two vocabularies alive for one library, though. PriceListEditorDialog, StockMovementDialog2 and StockHistoryDialog are already calling Permiso.ok, Periodo, Informe.getExtraInt and UtilFechas.sumarMeses directly, so the consistent thing is to rename the call sites here too. Two different permission calls, Permissions.has and isGranted, now both become Permiso.ok, which makes the single name easier to read.

The mapping is one to one. The date and period types change, and UtilFechas.shift keeps the -6 offset. The period dialog's getter becomes get(). The report's named-column reads become getExtra, and the record-dialog path becomes getExtraLong(...).intValue(). The decimal read at column 4 becomes getBigDecimal. Plain cell reads become get(row,5) or get(row,6), and the summary comes from getInfTotales(). The field declarations for period and resultModel, and the local period in the search method, change type as well.

Two spots need a closer look before I trust the rename. First, setColumnHidden(n,true) becomes eliminarColumna(n,true). The name reads like removal, but the call keeps the boolean and the same column indices, descending from 9 to 6 or from 10 to 7. The width arrays right after assume 6 or 7 visible columns, so I need to confirm this call hides columns in the same way. Second, the double-click handler casts getExtra(row,"idProducto") and "tipoProducto" to Integer, while the record-dialog path goes through a Long accessor. I should check what type getExtra really returns for these columns, or the cast may fail at runtime even though it compiles.

The control flow stays as it is. choosePeriod still returns early when get() yields null, leaving the period and the check untouched. The constructor still assigns period before the check is set, as its comment demands. lastProductId still chooses column 5 or 6 for the description, and the early return inside the 7002 branch still skips the summary. Some comments still mention DateFormats.shift and Permissions.has. They describe behaviour that is unchanged, so they remain accurate in meaning, and I may touch them up to match the new names. Beyond the files already in motion, any other user of the old reutil names probably needs the same treatment. I should search the project for leftover imports.

A test should open the dialog and check that the period field shows the range ending today and starting six back. With permission 7002 granted, the summary scroll and price-view radios should be hidden, and the result should show 6 columns when filtered by product and 7 otherwise. Without the permission, the summary table should fill from the totals. Double-clicking a row should return column 4 as the selected price and strip a leading "(*)" from the description, except when the description is exactly "(*)". The record action should open with the row's product id and type. Cancelling the period dialog should leave the period unchanged.